When the "auto change source" setting is on and the current line fails while playing, the player only shows an error toast. The user then has to open the episode list and pick another line by hand, even though the video usually offers several. The player should instead try the same episode on the video's other lines, one after another, and stay quiet while doing so. The error should appear only once every line has failed. Errors that close the play screen should behave as they do today.

Right now `showError(message, leave)` always toasts the message, and it finishes the activity only when `leave` is true. A playback error is the non-leave case, so it ends as a toast and nothing else, even when `vodInfo.seriesFlags` lists other lines. Nothing remembers which lines are still untried, so there is nothing to fall back to.

When the view is created, I want to record the lines still worth trying. That is a `LinkedList` of `seriesFlags` with the current `playFlag` taken out, plus a reference to `seriesMap`. The list is filled only when `PrefsUtils.getBoolean("isAutoChangeSource", false)` is true. With the setting off it stays empty, so a failure falls straight through to the message. For the non-leave branch, `showError` hands off to the runnable that finishes a play attempt (`FragmentUpdateRunnable`, called with `success` false). That runnable probably pops the next pending flag and calls a new `loadSource`, and shows the toast only when nothing is left. I still need to check that runnable against the task class for the same job, so the two agree on which one owns the toast. The leave branch keeps toasting and finishing.

`loadSource` sets `playFlag` and calls `play()` again. It keeps the same episode index. Lines can differ in length, so the index has to be clamped to `series.size() - 1` when the new line is shorter. Otherwise it would point past the end of that line. The test should turn the setting on and build a video with a second broken line. It should then check that `playFlag` becomes "line2" while no toast has appeared yet. After that it should wait for "视频播放出错" once the last line also fails.